File helpers are split across two utility classes, FileUtils and FileUtils2, whose jobs overlap. Callers such as the file openers and the image code have to guess which class holds a given helper, like story-file lookup, copying, or the CAD, zip and temp-download folders, and some import both. This slows work and invites near-duplicate helpers. We want one file utility class, FileUtils, that every caller uses, with FileUtils2 gone. Behaviour must stay the same: the same folders, the same copy and download handling, and the same null results.

Today FileOpener gets nearly all its path and file work from FileUtils2. That covers getStoryFile for APK and CAD files, getZipDir when unpacking and locating index.html for HTML bundles, and copyFile for the Downloads copy and the CAD copy. It also covers cleanCadFolder and getCadDir, getNameFromPath, and getTempDownloadDir for the download-then-rename step. FileUtils already exists in the same package with its own helpers, such as the ClipData and async listener code. Neither name tells a caller which class to pick, and HubFileOpener and ImageProcessor have the same split.

I plan to move the FileUtils2 helpers into FileUtils and point every caller at FileUtils, leaving the names and signatures unchanged. In this file that means swapping the import and replacing the class name at each call site. Nothing else should change. I considered keeping FileUtils2 as a thin layer that delegates to FileUtils, or having one class extend the other. I rejected both, because they keep two names alive, and the point is to have one place to look.

The moved methods have to keep their exact semantics, because FileOpener depends on them. getStoryFile returns null when the story files folder does not exist, and buildApkIntent and buildCadIntent then receive that null just as they do now. copyFile recurses into directories and, when the source is a directory, throws IOException when the destination exists but is not a directory. FileOpener catches that, prints it and returns null, and that should stay. cleanCadFolder still runs before the WRITE_EXTERNAL_STORAGE permission check. The HTML path still takes the folder name as the part before the first dot. The download path still writes into the temp directory and throws when renameTo fails, so a partial download never appears under the target name.

The merge has a couple of risks. FileUtils2 may define a method that FileUtils already has under the same name and signature, perhaps getFileName or getNameFromPath, and I need to check that they agree before collapsing them into one. FileUtils also picks up new imports, including Crashlytics, FileDownloader, HubFile and HomeScreenPreferences, alongside its existing reference to MyFileOpener. That tightens the links between packages, so I should probably check that no static initialisation order problem appears.

Beyond this file, HubFileOpener and ImageProcessor need the same import and call-site changes. A project-wide search for FileUtils2 should find the remaining callers before I delete the class. Anything that reaches FileUtils2 by reflection, or through ProGuard keep rules, still needs a look.

Compiling is the first check, since any caller I miss will fail to build once FileUtils2 is deleted. Beyond that, a test should pin down several behaviours:
- getStoryFile returns null when the story folder is missing, and a file under it otherwise.
- copyFile copies a nested directory tree and rejects a destination that is a plain file.
- The download path leaves nothing under the target name when the rename fails.
- For the HTML case, a name like promo.v2.btc resolves to zip/promo/index.html.